WeatherMood, the class that drives grandpa's mood bar in the winter landscape, is out of step with the APIs it uses. Several other village classes are being moved onto the same new APIs. WeatherMood still reads the character sprite through the old life accessor. It tints the mood indicator by setting alpha on an intermediate transform. It asks the view model for day phase and daylight. It needs to use the current accessors so it compiles again and keeps the same behaviour: the same bar colour, width, sunset-watching check and night checks.

Right now WeatherMood gets its sprite from landscape.life.spineActor and looks up "mood_indicator" beneath it as a QuadShape. To colour the bar, it builds an ActorTransform from red, green and blue, sets alpha on that transform, and passes toColor() to moodIndicator.setColor. For time of day it reads view.model.getDayPhase().isSunsetWatchingTime and view.model.daylight.isNight. Those accessors no longer line up with what the surrounding code uses. Life exposes the grandpa character as grandpaActor, and the day and night facts now come from view.context.astro. The other village classes are moving to context-based accessors in the same way, for example weatherModel and soundManager.

The fix is to switch each access point and leave the logic alone. I'll point the sprite at grandpaActor. I'll set alpha straight on the QuadShape and give it color = color.toColorInt(), rather than pushing alpha through the transform. Alpha stays at 1f, so the visible colour should not change. The width stays at 100f * mood, and the mirrored right-alignment handling stays as it is. isSunsetWatchingTime, isWarmDry and isStretchTime then call astro.isSunsetWatchingTime() and astro.isNight(). isWarmDry still clears wasActive at night before it returns false.

I should check that astro.isNight() means the same thing as daylight.isNight did. I also need to confirm that grandpaActor still has a child named "mood_indicator" when searched recursively, or the lazy cast will fail. A test should cover a few things. The indicator's width scales with mood. The colour and alpha come out as before. The sunset gate is true only inside the window with the allowed clouds, no precipitation and a temperature in 16..38. Both isWarmDry and isStretchTime return false at night, and wasActive is reset.